The validate-PAN screen's binding class exposes its views under placeholder names such as textC, labelThree, containerOne and dividerOne that say nothing about what each view is. Fragment code cannot refer to a view by the id it has in the layout, and it is easy to grab the wrong widget. The fields should carry names that describe each view, and they should line up with the layout ids. The bound view model, fragment and arguments can currently be set through the binding but not read back. Callers need to be able to read them.

Today the abstract binding declares about sixty public final view fields and assigns each one from a matching constructor parameter. Many of the names are positional placeholders: nameText and subHeader, checkBoxOne through checkBoxFour, labelThree through labelSix, errorOne and errorTwo, containerOne through containerFour, textC through textY, and dividerOne through dividerEight. They do not match what the views are. The button is a continue action, not "validatePan". The containers are the registration-reason, date-of-incorporation, minor-details and minor-income sections. The four checkboxes are appeal-for-deceased, service request, return of income and notice/order. Anyone writing fragment logic has to guess which placeholder is which view.

I'll rename the fields so they follow the layout ids. For example, btnContinue, edtFathersPan, edtMothersPan, imgDatePicker, tilOtherReason, tilOtherIncomeType, textPanStatus, textScreenTitle, fathersPanUnderline and panUnderline. The constructor parameters other than the dividers get the same names so each of those assignments reads as a self-assignment. Fields that are not renamed stay as they are: labelOne, labelTwo, checkBoxFive, dateEditText, mobileEditText, emailEditText, textF, optionGroup, textM, textN, panLayout, nameLayout and emailLayout. One divider gets the name view2, which is unclear as a name. I keep it because I want the field to match the layout id exactly rather than invent a nicer name that drifts from the XML.

The key constraint is parameter order. The subclass passes the views to this constructor by position. Renaming can therefore never reorder parameters; a reorder would still compile and silently bind the wrong views. I rename in place only. The divider parameters stay numbered (divider, divider2 … divider8), and only the fields they feed are renamed. I'll update the comment so it names the new mapping: divider to dividerName, divider2 to view2, up through divider8 to panUnderline. The super call keeps its count of 1 observable local field. Nothing about the observable fields changes here, and the comment says the number must match what the implementation registers.

I'll also add read accessors next to the abstract setters for the view model, the fragment and the arguments. Each simply returns the corresponding m-field. The class comment says those fields should be written through the setters, so the getters give callers a matching way to read them instead of reaching into the fields directly. I'm not changing the setters themselves. Whether each concrete setter actually assigns its m-field still needs a look in the implementation. If one doesn't, its getter would return a stale or null value.

Other code has to follow. The concrete binding implementation probably calls this constructor and may reference fields by their old names. Any fragment or view model touching names like validatePanButton, panEditText, checkBoxOne or containerThree needs updating. The same cleanup is under way in sibling bindings such as the TDC edit, validate-PAN-for-other and link-Aadhaar success screens. Their call sites have the same concern, and I'll search the project for every old identifier before considering this done.

A test should inflate the screen and assert that each renamed field refers to the view whose id matches its name. It should pay particular attention to the positionally passed dividers and to the paired father/mother fields, where a swap would be easy to miss. A second check should set a view model, a fragment and a bundle through the setters and confirm the new getters return those same instances.